The activity handlers, QueueActivity's among them, switch on bare message codes such as 442, 443, 433, 432, 450, 414, 431 and 441. The network callbacks send those same numbers. Nothing in the code says what the numbers mean except scattered comments, so a typo or a mismatch between sender and handler goes unnoticed. Replace these literals with named, shared constants so each code states its intent: get or post success, failure or retry, not logged in, dismiss the progress dialog. The codes' values and the screens' behaviour must not change.

Right now QueueActivity's mHandler decides what to do from raw integers. 442 shows the failure text in progressDialog and schedules 414 after 1000 ms. 443 reads arg1 and arg2, dismisses the dialog and calls processCreateQueueSuccess. 433 calls setQueueStatus. 450 shows the login toast and calls jump2Login. 432 shows the queue-status error. 414 dismisses the dialog. 431 and 441 do nothing, and the default case dismisses the dialog. The processResponse callback sends 432 or 433 depending on whether jsonResult is empty. The same numbers appear in MyBillDetailActivity, OrderedActivity, MyBookActivity, BookInfoConfirmActivity and probably other screens. The cause is plain: the protocol between the network layer and the UI handlers lives only in people's heads.

I want named constants on AppManager, since the activities already reference that class. That gives POST_DATA_FAILED, POST_DATA_SUCCESS, GET_DATA_SUCCESS, GET_DATA_FAILED, RESPONSE_NOT_LOGIN, DISMISS_PROGRESS_DIALOG, GET_DATA_RETRY, POST_DATA_RETRY and NET_EXCEPTION for 402. I considered a local constant set per activity, or an enum. Local constants would duplicate the values across screens and invite drift. An enum can't go into Message.what without converting it. Static final ints keep the values as compile-time constants, so they still work as case labels. The server result codes 0, 1 and -1 in MyBillDetailActivity become ResponseJson.RESP_SUCCESS, RESP_FAILED and RESP_NOT_LOGIN in the same way.

Each constant must carry exactly the old value: 414 for dismiss, 431 and 441 for the retries, 432 and 433 for get failure and success, 442 and 443 for post failure and success, 450 for not logged in. The shared network helpers that emit these codes probably also need converting, and I still need to check them. If their codes differ from the handlers' codes, a message falls into the default branch and the screen silently only dismisses the dialog. Two constants sharing a value would also stop compilation because of duplicate case labels. That is useful as a guard, but only if the values are correct. The order of cases and the fall-through of the two retry cases stay as they are.

A test should check that each constant equals its old literal. It should also drive QueueActivity's handler with each code: POST_DATA_SUCCESS must still call processCreateQueueSuccess with arg1 and arg2, RESPONSE_NOT_LOGIN must still jump to login, and the failure paths must still dismiss the dialog after the one-second delay.